Several Android route tests repeat the same opening steps word for word. Both Remote route tests log in as the TV, register a device, sign in, open the Remote page, pick the TV and wait for it to become the target. The profile tests repeat the create-profile and cloud-lookup steps. This duplication makes the tests long and easy to let drift apart. The shared setup should be written once, and each test should read as just its own scenario.

Right now okPressedForTheChosenDeviceIsQueuedForIt logs remote@example.com in through api/auth/login to get the TV's token, and registers "Living room TV" through api/devices/register. It then signs in through the splash, navigates the host back stack to Screen.Remote, waits up to 20 seconds for "Living room TV (online)", clicks it, and waits up to 5 seconds for "Target: Living room TV". The keyboard test does the same thing with "Bedroom TV". I'm moving this into a shared helper, chooseRemoteTarget, that takes the compose rule, the accountServer, the email and the TV name. It returns the TV token and device id as a pair, so each test can destructure them and keep polling api/remote/poll.

I'm putting it in a common test-helper file instead of a base class. That keeps each test's rules independent and lets the profile helpers live in the same file. The helper gets the token through accountServer.token(email) rather than a raw login call. Once this is done the onAllNodesWithText import is unused here, so I drop it. The test body still has to pin down that pressing OK queues the command for the chosen device.